The view-finding and view-utility helpers are imported from many different packages across the app (bindingutil, viewutil, b0, sf, utils, and others). This fragment should use the single shared ViewFinder and ViewUtils that the rest of the app moves to, so there is one consistent source.

ManageLendingDetail currently gets ViewFinder from bindingutil and ViewUtils from viewutil. Many other screens and dialogs pull helpers with the same names from a scattered set of packages, such as viewbinding, b0, sf, lookup and finders. Some also call a ViewLookup type. This spread makes it unclear which helper is meant and leaves duplicate copies to maintain. The project is settling on views.ViewFinder and app.util.ViewUtils. In this file I only need to retarget the two imports. The class body keeps using the same simple names, so nothing else here should change.

Other files that name the finder ViewLookup get an import alias, so their bodies stay untouched. Here the name already matches, so no alias is needed. I still need to check that the consolidated classes offer every member this fragment calls, with the same signatures. Once nothing references the old packages, they can probably be removed. The test that matters is that the build compiles and the lending detail screen still finds its views and behaves as before.